When a transfer is created, the sync recalculates the receiving account's balance through a separate top-level closure class with an unclear name. That hides the logic and forces a helper to be wider-visible than needed. The recalculation should read inline, alongside the source-account step, with helpers kept private to their class.

Right now the transfer-created sync in FinanceSyncs first recalculates one balance with an inline lambda. It then hands the second "Account"/"updateBalance" invocation to FinanceSyncsTransferCreatedRecalculateBalancesClosure1x2, constructed with this@FinanceSyncs. Because that external class has to call back into calculateAccountBalance, the helper is marked internal rather than private. I'll write the second step as a trailing lambda that mirrors the first. It reads toAccountId from the "tx" output in scope, casts it to Long, computes the balance, and returns the request map keyed "request" with an UpdateBalanceRequest. Then calculateAccountBalance can become private. The same cleanup applies in AutoAcceptMapService, where a closure class forced objectMapper to be internal.

After this, the closure class probably has no callers. I still need to confirm nothing else references it or the internal helper before deleting it. A test should check that a created transfer updates the balance of the destination account, using the toAccountId from the transaction. It should also check that an account that can't be found yields zero.